The purchase DAO and its sibling cache DAOs are written against unclearly named types and methods (b0, d0_2, k0.g_2, o0.f_2, m0.a_2.b, with binding calls like r0, v, Z and f). Nobody can tell what a line does without chasing each name, and the code does not read as the Room persistence code it is. I want these DAOs expressed with Room's public database, query, insertion-adapter and statement API, with identical SQL, column mapping and binding behaviour. This makes the persistence layer reviewable and lets it compile straight against the Room library.

Today GpPurchaseDao_Impl holds a b0 as its database and a k0.g_2<PurchaseModel> as its insertion adapter. Its bind method receives an o0.f_2 statement and calls r0, v, Z and f on it. Reads build a d0_2 through d0_2.c and run it through m0.a_2.b. From how each is used, the meanings are clear enough. r0 takes only an index and sits in every null branch, so it binds NULL. v takes an index and a String, so it binds text. Z takes longs and ints, so it binds integers. f is used only for price, so it binds a double. c takes SQL and an argument count, so it acquires a pooled query. m0.a_2.b takes the database, the query, a boolean and null, so it runs a query and returns a Cursor. Those are exactly the shapes of Room's RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire and DBUtil.query.

The problem is readability and linkage, not behaviour. With names this opaque, a reviewer cannot check whether column 9 really gets a double. They also cannot see that the null branches mirror the non-null ones. So I am doing a name-for-name substitution onto the real Room API and keeping every call in place. I could rework these into annotated @Dao interfaces and let Room generate the implementations, but that would change far more than naming. It would also risk changing the hand-kept field-to-column mapping that the class comment warns about: orderNo goes to "signature", and the other fields go to differently named columns. A mechanical rename keeps the SQL strings, bind positions and cursor reads identical.

The mapping has to stay strictly one-to-one. Positions 1 to 5, 10 and 11 keep their null-or-string branches. Positions 6, 7, 8 and 12 (state, purchaseTime, expireTime, type) are bound as longs with no null check. Position 9 stays a double. In getByToken the token is bound as a string at position 1, as before. In the IN-list query, a null element still binds NULL at its running _argIndex, so "state IN (NULL)" still matches nothing. The argument count stays _inputSize + 0. Clipboard.k still builds the placeholder list and SplitUtils.getColumnIndexOrThrow still resolves columns by name. Both names are unclear, but I am not touching them here. They probably deserve their own look later.

The constructor will take a RoomDatabase instead of b0. Every place that builds this DAO, probably the database class, has to pass the Room type, and anything else importing b0 or d0_2 from app.dispatch needs checking. The same substitution applies to the app.cache2 DAOs: ImagePreloadDao, ContentDetailDao and ContentEpisodeDao. There, h0_2 becomes SharedSQLiteStatement for the "DELETE … WHERE timestamp < ?" statements, and app.sqlite.f_2 becomes SupportSQLiteStatement. Any further DAOs using these aliases should move together so the old types can eventually go.

I also need to confirm that the overridden method names still match the Room base classes. The adapter must override createQuery and bind(SupportSQLiteStatement, T), and the shared statements must override createQuery. Otherwise the anonymous subclasses will not compile, or will silently stop overriding. The calls to assertNotSuspendingTransaction already use Room's name, so they carry over unchanged.

A test should use an in-memory database. It should insert a PurchaseModel with every text field set, then one with the nullable text fields null, and read each back through getByToken. It should assert that each value round-trips through its renamed column, that price keeps its fractional part, and that the long fields are exact. A second test should call the state-list query with a mix of integers and a null. It should check that only rows with the listed non-null states come back. A parallel insert-then-find round trip on the cache DAOs would guard their bind order too.